On the feedback screen, the pictures sent with a submitted report do not always match the pictures left in the grid. If the user picks several images and closes one, the server path that gets dropped is chosen by grid position. But uploads finish in whatever order they finish, so the dropped path may belong to a different image, and the closed picture can still be submitted. Closing an image should drop exactly that image's upload. The submitted feedback should carry the uploads of the images still shown, whatever order the uploads completed in.

Today the activity keeps `uploadedPaths` as a plain list of server paths. `onPictureUploaded` appends each successful result, skipping failures and null paths. When the close icon on an image is tapped, the click handler removes the adapter entry at `position` and also removes the list element at the same index, if the list is long enough. That only works if the list's order equals the grid's order. It does not. Uploads are asynchronous, so the list is in completion order. Failed uploads are skipped, so they leave the list shorter and shifted. Closing picture 0 can therefore delete some other picture's path and leave the closed one's path to be submitted.

The fix is to tie each server path to the image it came from. The view callback receives nothing that identifies the image, so the callback needs the local path. The presenter already has the `file` it uploaded, so it can pass `file.getPath()` along. That means the `FeedbackView` interface and the presenter's `onUi` call both change to carry it. In the activity, `uploadedPaths` becomes a `LinkedHashMap` from local path to server path. The close handler removes the entry keyed by the image's `getImagePathOrResId()`, which for real images is a String path. I considered keeping the list and inserting by index. That still breaks when uploads fail or when images are closed before their upload returns, so keying by path is simpler and holds in those cases too.

On submit I build the path list by walking `imageInfos` in grid order and taking only the entries that have an upload. The add tile, whose id is not a String path, is skipped, as are images whose upload failed or has not answered yet. One edge case: if an image is closed before its upload returns, the late callback will still put its entry into the map. But submit only collects paths for images still in `imageInfos`, so that stray entry is never sent. Picking the same file twice would collapse to one key. That is probably acceptable, but worth keeping in mind.

The existing test picks eight pictures and closes the first. I want it to also wait for all eight uploads to reach the backend and give their answers time to arrive, then enter content and submit. It should then check that the stored feedback's `pic` field has seven comma-separated entries, includes screen1's upload and excludes screen0's, whatever order the uploads finished in.